When the work report request fails, the screen only shows a toast. The unfinished items and the successor list never load, so the user can't continue. Separately, a failed successor (app user) list request is silently ignored. Both should still let the screen load and should tell the user what went wrong.

Right now the report request's success callback is the only place that calls getUnfinshDetails. Its onDataNotAvailable just shows the message. So a failed report request leaves the unfinished-details section empty, and by the old comment the successor list too, even though those loads don't depend on the report data. The fix is to also call getUnfinshDetails from the failure branch after the toast. I prefer that over restructuring the chain because it is the smallest change that keeps the ordering. I'll update the comment to say the chain continues on both outcomes.

getAppuser's onDataNotAvailable has an empty body, so failures are invisible. I'll show the message there too, and the dialog keeps its existing list. A test should check that a failing report request still triggers the unfinished-details load, and that a failing user list request shows its message without clearing the existing list.